In loadSpotsFromCloud, the incoming map style arrives under one name and is then copied into a second local variable so the Firebase listener can use it. This redundant copy makes the method harder to read. The style should be used directly, with the listener behaving exactly as it does now.

Right now loadSpotsFromCloud takes its argument as passedStyle and then declares a final local called style that just copies it. The anonymous ValueEventListener passed to addValueEventListener refers to that local. That pattern probably dates from a time when Java required captured variables to be explicitly final. Since Java 8, an anonymous class can capture any effectively final variable, and that includes a parameter that is never reassigned. So I can rename the parameter to style and drop the copy.

The body inside onDataChange keeps using style, so nothing else in the method needs to change. I still need to confirm that nothing reassigns the parameter, because a reassignment would break the capture. Callers pass the argument by position, so the rename does not affect them. The change is purely cosmetic, so no new test is needed. The existing behaviour, annotations loading into the given style on each data change, should stay the same.